Setting a stop loss and take profit on a sell position does not behave like it does on a buy. For a sell, the default SL and TP bounds taken from the ask come out the wrong way round, so the manage screen is not seeded correctly. The position-actions tests only ever manage a buy. Their close-all-by-hedge case also uses amounts that cancel exactly, so partial netting is never checked. Manage should work for both sides, the actions dialog should close when manage is chosen, the position row should show the new stop loss, and a hedge close that leaves a remainder should be covered.

In ManagePositionActivity, the branch for the side that works from the ask sets tp to the ask plus the stop offset and sl to the ask minus the limit offset. It then uses sl as sl_min, with sl_max at 10000 and tp_min at 0.1. So SL's lower bound is the ask minus the limit offset, which is not where a stop loss for that side belongs. The comment beside the code has the same mix-up. The fix is to swap the two: sl becomes the ask plus the stop offset and tp becomes the ask minus the limit offset, and the comment should say so. I am keeping the rest of the branch as it is, because the min and max assignments already read from sl and tp. Swapping the two values is enough to put both bounds on the correct side.

The current test, managesAPositionsStopLossAndTakeProfit, opens a single buy. That is why this branch was never exercised. I am replacing it with a loop over a buy (id 101) and a sell (id 102), and each pass runs the same flow. First it taps manage and expects the "SL/TP cannot be empty" refusal. Then it taps the SL counter until the picker is filled from a price, taps the TP counter, submits, and waits for the screen to finish. If the sell bounds are wrong, the counters or the submit probably misbehave, so the loop should catch a regression on either side.

Finishing the activity only shows that an order was sent. The test should also see the result, so after each pass I wait until text_sl_amount in that position's row no longer reads "null". The row apparently shows "null" when no stop loss is set. That check makes sure the change reaches the list and is not just accepted by the screen.

While walking through this flow I also want the actions dialog to go away once manage is chosen. Otherwise it sits behind the manage screen and is still open when the next position is handled. I am asserting right after the click that the dialog returned by TestHost.actions is no longer showing. I still need to check whether the click handler dismisses it today. If it does not, the dialog code needs a dismiss call as part of this work.

The close-all-by-hedge test currently uses a buy of 1 against sells of 0.4 and 0.6, which cancel exactly and leave only the position on 102. That never checks what happens to a leftover. I am changing the amounts to a buy of 0.3 against sells of 0.1 and 0.3. The expected result is two rows: the position on 102, and the second sell reduced to 0.1 on the row for calls[2]. This pins down that a hedge close partially closes the last matched position instead of closing everything or nothing. The "No pairs found" snackbar case for 102 stays the same.

To support this, the file needs assertFalse and android.app.Dialog imported, and it relies on the amount and TestHost.ticket helpers to read a row's values. The other test files receiving small additions in this batch do not affect this one.